The command handlers name their parameters `s` and `strings`, which says nothing about what they hold. They should use the conventional names `label` and `args` so the code is easier to read and review. The commands must behave exactly as they do now.

In ItemsCommand, `onCommand` takes the command label as `s` and the argument array as `strings`. The body reads only the argument array, through `strings.length`, comparing it with `intConstants[1]`; the label is never read. The names are opaque, and other command classes in the project use the same pattern. I rename them to `label` and `args`, which match what Bukkit's `CommandExecutor` passes in. Since Java overrides match on types, not parameter names, the signature still overrides correctly.

Only the reference to `strings.length` inside the condition has to follow the rename. Its comparison against `intConstants[1]` stays as it is. The config flag check, the `instanceof Player` check, the menu opening and the return value also stay as they are. I apply the same renaming to the reload command classes and their `getUsage` methods for consistency. A test only needs to confirm that the code still compiles and that the command still opens the category menu for a player under the same conditions.